Two names in the profile screen say the wrong thing. The flag that tracks voice clip playback is called isRecording, but it is set only while a clip is loading or playing, and the record button sets it only to force a stop. The profile model also has a field called age that holds no age. The edit screens write 1, 2 or 3 into it to mark which part of the profile was last edited, and the photo analytics read that value. Anyone reading this will take these names at face value and get it wrong. The names should say what the values mean, and behaviour should not change.

Today MeFragment keeps a boolean isRecording that toggleVoicePlay reads to pick a branch. If it is false, the method shows the progress view, sets it to true and starts RecordPlayer. If it is true, it stops the svga animation, resets the voice views, sets it back to false and releases the player. The record button click sets it to true before calling toggleVoicePlay, and so does the completion callback. Both do this only to force the stop branch. The comment on the field already says it is true while a clip plays and not while recording, so the name contradicts the comment. I am renaming it to isPlaying. It is a private field, so every read and write is in this class. Each assignment keeps its value, so the control flow stays exactly as it is.

The second name is MeInfo.age. RegisterFirstNameActivity sets it to 1 after a name edit. RegisterBirthdayActivity sets it to 2 after a birthday edit. RegisterPhotosActivity sets it to 3 after a photo edit. onUpdateInfoResult in this fragment checks for 3 to send login_photo_continue_succ or login_photo_continue_fail. It is an update-type marker, and a real age computed from birthday could easily be confused with it. I am renaming the field and its accessors to updateType, getUpdateType and setUpdateType. I am also updating the comment in onUpdateInfoResult so it names the new getter.

I could instead replace the magic numbers with constants or an enum. That is a larger change and would also touch the three register activities' logic. The immediate problem is the misleading names, so I am only renaming and keeping the int values as they are. Introducing constants can come later.

The MeInfo field has to change along with every caller, because renaming the accessors breaks compilation anywhere getAge or setAge is still used. I should search the project for any other getAge or setAge callers, including any reflection or JSON mapping. If the field is serialized by name, a rename could change behaviour. The Parcel constructor comment says the field is not carried in the parcel, so parcelling is unaffected, but I still need to check any Gson use. The MeInfo Parcel constructor comment lists the field by name, so it needs the new name.

No behaviour should move. A test should pin two things. First, tapping voice playback toggles between the play and stop branches, and the record button always stops and releases the player. Second, onUpdateInfoResult fires the photo success and fail events only when the update type is 3, and reloads user info only on code 200.